The wishlist fragment still builds several of its collections as raw types. The video list, the filter list, the suggestion list, and the request parameter maps for the wishlist and suggestion calls all do this. Each one draws unchecked-conversion or raw-type warnings at compile time, and the compiler cannot type-check what goes into the maps. Please clean these up so the fragment compiles without these warnings and the parameter maps are clearly string-to-string. Runtime behaviour must stay exactly the same: the same requests, lists and filters.

Right now `videoItems`, `filters` and `suggestions` are each assigned a bare `new ArrayList()`. The local `parameters` maps in the wishlist request and in `searchSuggestions` are declared and built as a raw `HashMap`. Every `put` into those raw maps is an unchecked call. Assigning a raw list to a field that is probably already declared with an element type is an unchecked conversion. The code works because generics are erased, but the compiler cannot catch a wrong key or value type, and the build is noisy.

The smallest fix that clears the warnings is the diamond operator on each constructor, which lets the declared type drive inference. The two local maps also need a real declared type, `HashMap<String, String>`. Everything put into them looks like a string: `LANG_KEY`/`ACTION_KEY` with `LANG_AR`/`LANG_EN` and `WISHLIST_ACTION`, and `SUGGEST_TYPE_KEY` with `contentType`. Those constants and `contentType` are probably `String`, but I'll confirm that, along with any further puts in the rest of each method. I'll also check that whatever receives `parameters` accepts a `HashMap<String, String>` or a supertype. If it expects a raw or differently typed map, the call site may need adjusting. I'm not switching to `Map` interfaces or restructuring anything. The point is only to type what's already there.

The comment on `videoItems` matters. The list must stay the same object for the life of the view, because the adapter holds it and later pages are added in place. The diamond changes only compile-time typing, so that identity contract holds. Field declarations need a look too. If `filters` or `suggestions` is itself declared raw, the diamond infers `Object`, and the warnings move elsewhere. No behavioural test is needed. The check is a clean compile with lint warnings enabled and unchanged wishlist, filter and suggestion behaviour.